The request callbacks in the store and list fragments carry leftover clutter: a one-use local holding the request chain, nullable element types with casts back to the real model, and a flag variable wrapping a plain check. We want these simplified for readability, with no change in behaviour.

In AppStoreFragment.getData the XHttp.get chain ends in execute with a list type of ClassModel, is stored in a local named asyn, and only afterwards has subscribeWith called on it. That local is used once and adds nothing. I'll chain subscribeWith directly onto execute. The cache mode, the cache key per id, syncRequest(false), onMainThread(true) and the body of the BaseSubscriber all stay exactly as they are. The result is the same subscription made at the same point, so the comments in onSuccess about null or empty replies, ignored errors and late replies still hold.

ListFragment gets the same cleanup. Its subscriber is typed over List<QualificationsModel?>?, which forces casts before adapter.refresh and list.addAll. It also keeps a flag1 variable that only wraps the null-and-empty check. I'll type the subscriber as List<QualificationsModel>, keep the parameter nullable, drop the casts and inline the check. onError and the rest of the paging logic do not change.

The element type now claims there are no null entries. That probably matches what the server sends, but I still need to confirm it. The other changed files likely need the same review. A test should show that the list is filled the same way as before for empty, null and non-empty replies.